The UPI/wallet details screen handles the send-OTP result, the update made when no OTP is needed, and the load of saved withdraw details with inline callback logic. That logic is hard to read, reuse and test on its own, and it differs from how other bet and detail screens are moving to handle results. The screen should keep its behaviour: skip the OTP dialog when the server says none is needed, close after a successful update, and fill or clear the form from the saved details. It should also read its text fields through the trimmed-text helper now shared by the other activities.

Right now saveUpiWalletDetails reads the UPI, PhonePe, Paytm and GPay fields with ViewUtils.textOf, null-guarding each EditText so a missing field becomes an empty string. The OTP dialog's verify button reads its input the same way. Other screens read input through getText or textOf and are switching to ViewUtils.getTrimmedText, so I switch every read here to keep one helper across the app. The empty checks that follow, the "at least one payment method" rule and "Please enter OTP", stay as they are but now act on trimmed text.

The bigger part is the API result handling. I am pulling it into named static nested classes that each reach the activity through an explicit reference, like the BetCallback classes being added to the bet screens. Each keeps the work that touches the UI inside activity.runOnUiThread, because the callback may arrive off the main thread. SendOtpCallback carries the four values the user entered. On success it logs the response, hides the loading overlay, and asks OtpRequiredCheck.isOtpRequired whether an OTP is needed. How that helper reads the response still needs a look. If no OTP is needed, it shows "Updating details..." and calls apiService.updateWithdrawDetails with a null OTP, blank strings for the bank fields, and null for any wallet value left empty. Otherwise it calls showCustomOtpDialog. If reading the response throws, I fall back to the OTP dialog, so a response I cannot parse never skips the OTP. On error it shows "Failed to send OTP: " with the message.

The no-OTP update has its own result class, UpdateDetailsCallback, nested inside SendOtpCallback. It reaches the activity through the callback that created it, which is passed as this. I could hand it the activity directly, but tying it to its parent keeps the link clear. On success it dismisses the overlay, shows a toast and calls finish() without reloading. On error it shows "Failed to update: " with the message. The argument order in this call has to match the OTP path in showCustomOtpDialog, so I note that next to it. A mismatch there would be an easy mistake.

WithdrawDetailsCallback loads the saved details. It prefers a "data" object over "bank_details" and reads each value with optString and a "" default, so currentUpi and the other fields are never null for the later isEmpty checks. It sets those current values before building the display, so a later Edit click sees them as existing details. It also fills any EditText that is present. If neither key is there, it clears the stored values and shows the empty form. On a parse exception or onError it shows the form. On every path the overlay is dismissed, so it cannot stay on screen.

Other things have to line up. The imports for JSONObject and OtpRequiredCheck are needed. ViewUtils must offer getTrimmedText, and the inline callbacks elsewhere in this file should be replaced with these classes rather than left in place alongside them. The fields and methods the classes use, such as loadingHelper, apiService, sessionToken, userId, the current* fields, showToast and the show* methods, are reachable from nested classes. Every use of loadingHelper is null-checked.

Tests should cover these cases. SendOtpCallback, given a no-OTP response, calls the update with a null OTP and null for empty wallets. Given an OTP-required response, or a response that makes isOtpRequired throw, it shows the dialog. UpdateDetailsCallback finishes the activity on success, and on failure dismisses the overlay and shows a toast without finishing. WithdrawDetailsCallback handles "data", "bank_details", both present (data wins) and neither present, and the overlay is dismissed on every path.